The drop shadow on the green per-player label above each card column and on the "to bank" label below it is turned on or off by the game's `isMobile` setting. Shadows should be left off on phones and tablets and shown elsewhere. Whether a shadow appears should depend on the platform the app actually runs on, not on a game flag that may not match it.

In `HrapTable`, two places build a `ShadowLabel` with `game.boldFont` at scale 0.6. One is the green player label, positioned 50 above the column. The other is `shadowLabel3` for `toBankStr[i]`, positioned 35 below. Each enables the shadow with offset (1, -1) only when `this.game.isMobile` is false. That makes the result depend on how `isMobile` gets set elsewhere. I'd need to check, but it is probably a configured or derived value rather than a direct platform check, so it can disagree with the device. I'll ask libGDX directly through `Gdx.app.getType()`, treating `Android` and `iOS` as mobile and every other application type as getting the shadow.

I'm not changing `isMobile` itself. Other code may rely on it for unrelated meanings, and changing it is riskier than fixing these two call sites. The only extra step is importing `com.badlogic.gdx.Application`. Both sites must use the same condition so the two labels stay consistent. `WebGL`, `Desktop`, `HeadlessDesktop` and `Applet` will all get shadows. A test, or a manual check, should confirm that shadows are off for Android and iOS and on for desktop, whatever `isMobile` holds.